In the chat contact list, scrolling sometimes shows a message preview and time on a row that should have none. This happens when the last message was deleted on this side or has no timestamp. The stale text comes from whichever conversation used that row before. Rows without a visible last message should show an empty preview and time, so users aren't misled about a conversation.

In ContactListAdapter.onBindViewHolder, msgTV and timeTV are set only inside conditional branches. In the branch where the logged-in user is the first participant, the preview comes from getLastSecondMessage and only when isAvailableFirst() is true. The time is set only when getTimeStamp() != 0. If the isAvailableFirst() check fails, neither text view is touched, and if the timestamp check fails, timeTV is not touched. A RecyclerView holder recycled from another chat then keeps that chat's preview and time. The other participant's branch probably has the same gaps.

I could add an else clause to every conditional, but that is easy to miss in some branch. Instead I clear both views at the start of onBindViewHolder, and the existing branches overwrite them when there is something to show. I also update the comments to say the label is left empty rather than left untouched. A test should bind one holder to a chat with a visible last message, check that msgTV shows its text, then rebind it to a chat whose message is hidden on this side and check that msgTV is empty.